When HTML is allowed through the sanitizer, most inline event handlers such as onclick, onload or onmouse are rewritten with an "x-" prefix, but onerror comes through unchanged. For example, "<img onerror=x>" is only escaped and keeps a working onerror attribute. The onerror handler should be prefixed in the same way as the other handlers, so that the HTML-allowed path treats all the event names it lists consistently.

In the HTML-allowed branch of XSSUtil, the code lowercases the input into lowCleanedXSS and checks it against a long chain of contains() calls. If any keyword matches, it switches cleanedXSS to the lowercased text and runs a series of replaceAll calls that prefix each keyword with "x-". The onerror entry is misspelled as "enerror" in both places. An input whose only risky part is onerror matches none of the listed keywords, so it keeps its original case and gets only the HTML escaping. Even when another keyword triggers the rewrite, the replaceAll looks for "enerror" and leaves onerror alone.

The fix is to correct the spelling in both places, and the two must change together. Fixing only the check would lowercase the text without prefixing onerror. Fixing only the replacement would still let onerror-only input skip the branch. I considered restructuring the chain into a keyword list, but that is a larger change than this typo calls for. Because the pattern contains no regex metacharacters, replaceAll works here as it does for the other entries. One side effect is that input containing onerror now takes the lowercasing path, so its letter case changes as it already does for the other keywords. Matching is by substring, so longer words that contain onerror are prefixed too, which is how the other entries already behave.

The tests should check that "<img onerror=x>" comes out as "&lt;img x-onerror=x&gt;". Alongside that, an uppercase script/alert case should come out lowercased and prefixed, and plain markup like "<B>Bold</B>" should keep its case and only be escaped.